When closing a high-risk follow-up and answering that the beneficiary did not visit the referral facility, the reason picked from the not-visited list is thrown away. The reason should be stored for both child and mother cases, so reopening the form shows it.

Right now, when the visited answer is 0, HRChildPresenter only calls setBeneficiaryVisitedHRFac(false) on the model. HRMotherPresenter does the same in its else branch. Neither of them records which not-visited option was chosen. The activity already keeps a notVisitedReason field, but the view contract gives the presenter no way to read it. I'll add getNotVisitedReason to HRChildContractor's view and have HighRiskChildActivity return that field. The child presenter then passes it to setNotVisitedReasonId. On the mother side, view.getDenied() seems to already carry the selected reason, so I'll reuse it there and brace the else so both statements run. The case is still marked closed either way.

The test should extend the existing child flow. It taps No, opens etQueNotVisited, chooses entry 0, taps next, and checks that the activity finishes. Then it reopens the form and checks that the field shows not_visited_facility[0]. That covers the full round trip of save and reload.